The standard parameter frame (JIhmParamStd) still calls placement and validity helpers on BacktestParamFile under names that the sibling frames no longer use. The grid parameter frame and both wait frames already place themselves with placeInternalFrameRelativeTo, so this frame is out of step with them and probably no longer builds. The frame should position itself, and its memo, the same way the other internal frames do. Its validate and save paths must keep their current rule: nothing is saved or closed unless the parameters are valid after validation.

The frame places itself in two places, both setup paths that pick BackCall.analysisGrid when it exists and BackCall.mainFrame otherwise. Each calls BacktestParamFile.placeRelativeTo. showMemo does the same for memoFrame, relative to BackCall.paramStdFrame. The sibling frames already use BacktestParamFile.placeInternalFrameRelativeTo with those same anchors. JIhmParamStdGrid uses it against analysisGrid or mainFrame, and JIhmWait and JIhmWaitEvol now route through BacktestParamFile rather than FramePositioner. So I switch all five calls here to that method and keep the anchor choice exactly as it is. The memo still anchors on the registered paramStdFrame, which may not be this instance. That behaviour is intended, and the comment in showMemo documents it.

The two validation paths first call validateParams(false, true, true) and then gate on paramsValid(). I replace that gate with the no-argument validateParams(), which I assume reports the validity state as a boolean. Before relying on it I still need to check that the no-argument form really exists with that meaning. It must not re-run checks with different flags, and it must not pop a second round of messages right after the three-argument call. If it does more than report state, the gate has to change. The comment above the first path still names paramsValid(), so I should update its wording as well.

The rest of the project needs a look too. Other callers of placeRelativeTo and paramsValid probably have to move the same way, and the related BackCall renames (desktopPane, calendar) touch neighbouring frames. A test should pin down a few things. An invalid form stays open and nothing is saved. A valid form proceeds to the wait-cursor path. The frame lands relative to analysisGrid when it is present and relative to mainFrame when it is not. The memo lands relative to paramStdFrame.